Playing a local video file through the media player adapter is unreliable. The adapter opens the file, takes its descriptor, and closes the stream right away. The player is then left with a descriptor whose stream is already closed, so playback can fail or read from the wrong file. The descriptor needs to stay valid for as long as the player uses it, and it should be released cleanly when the adapter is torn down.

For a local file, the adapter opens a FileInputStream, stores fis.getFD() in mFileDescriptor, and closes the stream in a finally block. The comment even says so. Closing a FileInputStream invalidates its FileDescriptor, and the descriptor number can be reused by the next open. So whatever later hands mFileDescriptor to the MediaPlayer is probably passing a dead or recycled fd. One option is to dup the descriptor before closing, but the simpler fix is to keep the stream itself in a field and close it only at teardown.

The stream now has an owner. It is still closed if getFD() throws, and the exception is rethrown. If a previous stream is held, as on a second setup, that one is closed before the new one is stored, so nothing leaks. In destroyInner, I close the stream after doneInner() has released the player, swallow any IOException, and null the field. A test should check that the descriptor stays valid until destroy and is invalid afterwards.